The create-group-chat fragment refers to two helpers by short, unclear names, `ij` and `dc4`, that the file never imports, so it probably fails to build. Both uses should point at the real immersion-bar and RxJava types so the screen compiles and its intent is readable.

In `startLoader`, the fragment styles the status bar through `ij.k(this).e(true, 0.2F).l()`. In the group-creation chain, the flatMap stores `groupInfo` in the box store and then returns `dc4.just(groupInfo)`. The imports cover neither name, so neither resolves. The intent is still plain: one is the immersion status-bar builder and the other is RxJava's `Observable.just`.

I'll import `com.gyf.immersionbar.ImmersionBar` and `io.reactivex.Observable` and use them directly. I won't add local aliases or wrappers, which would keep the unclear names. The calls chained onto `ImmersionBar` stay `k`, `e` and `l`. Whether the library exposes methods under those names still needs a look. The same goes for the box-store calls `.a(...).c(...)`, which I'm leaving alone for now. Other fragments get the same pair of imports. A check should confirm that the class compiles and that the flatMap emits the same `groupInfo` after saving it, before `BuildGroupObserver` receives it.